BucketBuilder still depends on helper types with unclear short names: the constructor marker, the pair holding large and small keys, the exception for an unmatched sort mode, and the stat-factory callback whose method is just `a`. The stat function it receives now implements the standard Kotlin `Function1` with `invoke`, so `selectBuckets` no longer lines up with its callers. BucketBuilder should accept and use the standard Kotlin runtime types so it compiles against the updated stat function and is easier to read. Bucket ordering, filtering and naming must stay exactly as they are today.

Today `BucketBuilder` uses four types whose names say nothing. The synthetic-default constructor takes a trailing `H4.k_2 marker`. The build path wraps the large and small key lists in an `s4.m_2` and reads them back with `a()` and `b()`. The `default` branch of the sort-mode switch throws `new s4.k_2()`. `selectBuckets` takes a `G4.l_2 statFactory` and calls `statFactory.a(key)` in three loops. From how each one is used, these are probably the Kotlin runtime's `DefaultConstructorMarker`, `Pair`, `NoWhenBranchMatchedException` and `Function1`, and the code reads that way.

This can't wait because `BucketStatFunction`, the factory passed to `selectBuckets`, now extends `FunctionReferenceImpl`, implements `kotlin.jvm.functions.Function1`, and overrides `invoke` rather than `a`. `LocalizedStrings` and `DeleteMessages` already throw `NoWhenBranchMatchedException` in their fall-through branches. If `BucketBuilder` keeps the old names, its callback type and the callback method it calls no longer match the stat function. The exception type in the sort switch would also differ from the neighbouring code.

I'll do a direct one-to-one rename and nothing more. The constructor marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The partition becomes a `kotlin.Pair`, read with `getFirst()` and `getSecond()`, keeping large keys first and small keys second. The throw becomes `kotlin.NoWhenBranchMatchedException`. `selectBuckets` takes a `kotlin.jvm.functions.Function1` and calls `invoke`. I could also unpack the partition straight into two local lists, since the pair only exists to be read back on the next lines. But that changes the structure rather than just the names, so I'll leave it. The sort helper `t4.z_2.H0` also has an unclear name, but nothing forces me to touch it, so it stays for now.

Behaviour has to stay identical. When bit 2 of `mask` is set, `defaultName` is still passed as null, and the marker is still ignored. In all three loops the factory is still called only when `bucketNames.get(key)` is non-null, and a null result is still dropped. The cleaned-count split still happens only when `cleanedCounts` is non-empty. The `Function1` parameter is raw, so the `(BucketStat)` cast stays. A factory returning something else would fail with ClassCastException, as before. Any other callers of `selectBuckets` or the marker constructor that pass the old types still need a look. They probably move along with the other files in this migration.

Tests should pin down the following:
- `selectBuckets` works with a plain `Function1` lambda and with `BucketStatFunction`.
- It never calls the factory for a key with no name, and checks this for both the cleaned-count split and the plain path.
- The matched keys come first, ordered by cleaned count, followed by the rest ordered by photo count.
- The large/small partition feeds the expected lists into each sort mode.
- The constructor with bit 2 of `mask` set produces a bucket whose name falls back to the localized string.